On the health cards, heart-rate measurement times and sleep bed and wake times show wrong dates, typically landing in early January 1970. These cards should show the real date and time of each measurement and sleep session, because users rely on them.

In HealthCardAdapter, the heart-rate binder passes HeartRateData.measureTime straight to DateUtils.formatDate. The sleep bindTitleDesc does the same with DailySleepData.bedTime and wakeTime before putting them into the sleepTimeRange string. The dates come out near the epoch, so these fields are most likely stored in seconds while formatDate works in milliseconds. The cleanest fix is to multiply by 1000 where the value is formatted. I could instead change the data classes or DateUtils, but other callers probably depend on their current units, and those still need a look before anything there is touched.

I need to check that the fields are Long. If they are Int, multiplying by 1000 overflows for modern timestamps, so I would convert to Long first. The sleep string's argument order, bedTime then wakeTime, stays the same. A test should bind a known seconds timestamp on both the heart-rate and the sleep cards and assert that the formatted text shows the matching real date, not 1970.